The site-diagram screen's click handlers no longer agree on what the forward arrow is called. Removing an image still refers to the old `nextArrow` binding field. After the last real image is removed, the forward arrow should be disabled through the same view that the activity and the other handlers use.

In `RemoveImageClick`, after the adapter is notified, `pathList.size() <= 1` means one path or none is left. In that case the handler disables the forward arrow: it clears clickable, sets the `ic_right_arrow_circle_disabled` drawable and clears enabled. The target is `binding.nextArrow`. The activity's own refresh logic and `ToggleSectionClick` are moving to `rightArrowView` and `leftArrowView` on the binding, so this reference has to follow. Otherwise it fails to compile or drives a different view. The probable cause is that these handlers each used their own name for the same arrow.

I keep the condition, the order of the three calls and `dialog.dismiss()` as they are, and change only the field name. I don't add back-arrow handling here, because the current code doesn't touch it on removal. It is still worth checking that `rightArrowView` exists in the layout binding and that no other handlers still use `nextArrow`, `nextButton` or `backArrow`. A test should remove images down to one entry in `pathList`. It should then assert that `rightArrowView` is neither clickable nor enabled and shows the disabled drawable. With more than one entry left, the arrow should stay unchanged.